The home router no longer fits the current screen-stack library, home scope or home view. It still calls the stack through cryptic single-letter methods, builds screens through the old factory method, and refers to the old job-details context type, a different relay class and older scope, builder, listener and container-view names. The home tab should build and run against these current interfaces with unchanged behaviour. Each screen must still open with the same transition and close the same way, and the relays must still publish the child interactors. Neighbouring routers are being brought to the same names.

Right now HomeRouter pushes screens with screenStack.a(entries) and pops them with a bare screenStack.a(). It builds entries through ScreenStacks.provideFactory().factory(...). The trailer pool education entry comes from ScreenEntries.a(...) with an overridden a(parentView) and a trailing .b(). It imports BehaviorRelay from relay, takes a JobDetailsContext in showJobDetails, and gets its container from view.getCurrentJobContainer(). It also finishes several scope builders with names like router() or build(), which the updated scopes no longer offer in that form. Nothing about the behaviour is wrong. The code simply targets names that the library and the scope interfaces have moved away from.

The cause is on the dependency side. The screen stack now exposes push and pop, ScreenEntries.create with build, routerFactory on the provided factory, and buildRouter on ViewRouterScreen. HomeScope now returns non-null scopes from createSavedLanesContainerScope, createSavedLanesScope, createSavedLanesModalScope, createSearchMenuScope and createSimilarProductsScope. Its listener parameters are typed as SavedLaneResultsInteractor.SavedLaneResultsListener and SimilarProductsInteractor.SimilarProductsListener. The job details input is now JobDetails2. Other routers, such as RecentPayoutsRouter and EmployeeSettingsRouter, are moving to push, pop, create, build and buildRouter as well. HomeRouter has to follow, or the module will not build.

I'll do a direct rename at each call site rather than keep the old names alive through local extension functions or a thin wrapper around the stack. A shim would hide the real API and leave two vocabularies in the codebase, and the neighbouring routers are dropping the old names anyway. The saved search router now comes from createSavedLanesContainerScope, not createSavedLaneResultsScope. That matches the method HomeScope declares, and it still returns a SavedLaneResultsScope. For trailer pool education I'll pass Transitions.enterBottom() instead of building an AnimationFactory ENTER_BOTTOM animation by hand. showSavedLanes already uses that transition. I should still check that the two produce the same animation, so the sheet does not start entering differently.

The edge cases must keep their current behaviour under the new names. hideSavedSearch and hideSimilarProducts only gate a no-argument pop on their fields. A repeated hide must stay a no-op, and the order of nulling and popping in each should not change. In attachJobSearchWithSearchMenu, jobSearchRouter is only filled in if push builds the router right away. The null-safe onLoadMore call has to stay after the push. The trailer pool relay keeps Optional.fromNullable. The job details and similar products relays keep Optional.of, set inside the factory lambda, so they only hold values once the stack builds the screen. The rxrelay2 BehaviorRelay offers createDefault and accept, so the relay fields should keep working. I still need to check that every relay consumer expects that class.

Other places need a look too. The builder accessors I'm switching to are createJobDetailsScopeForCurrentJob with getJobDetailsRouter, buildRouter on the saved search and trailer pool scopes, router() on the search menu scope, and getRouter on similar products. Each of these has to exist on its scope. HomeView needs currentJobContainerView. Tests or mocks that stub getCurrentJobContainer, verify screenStack.a, or construct JobDetailsContext will probably need the same renames.

A test should pin down a few things. Each show method pushes exactly one entry, and each hide method pops once and then does nothing on a second call. The job details and similar products relays carry the child interactor after the entry's factory runs. Trailer pool education goes to fullScreenLauncher rather than the screen stack, with the bottom-entry transition. The search menu's onLoadMore is invoked only when the router was actually built during the push.